The bitmap-loading helpers carry numbered names, `loadBitmap2` and `loadBitmap3`, which say nothing about how they differ and make readers hunt for a first version. Both should simply be called `loadBitmap`, with every call site still working and behaving exactly as before.

Inside `MainNotificationBuilder` there is a private `loadBitmap3(url: String?): Bitmap?` wrapped in a try. It is called for the big picture, which blocks until Glide finishes or fails, and again for the large icon. Elsewhere, a top-level `loadBitmap2(context, url)` returns null for a null url, and `NotificationViewBuilder` calls it in each of its view builders: sticky, sponsored, for-you, for-you expanded, and the sticky failure view. The number suffixes carry no meaning, so I am renaming both to `loadBitmap` and leaving their bodies alone.

A same-named private member and top-level function could look like a clash. Their signatures differ, though: the member takes a url, and the top-level one takes a context and a url. Calls to one cannot resolve to the other. I still need to search the whole project for other uses of `loadBitmap2` or `loadBitmap3` before finishing. The rename changes no behaviour, so existing notification tests passing is enough, and a clean compile confirms nothing still calls the old names.